The avatar edit screen no longer builds against its current layout binding and item model. The fragment still uses view names that the binding does not have: the press and release indicators, the color recycler view, and a `root` field. It also puts the item id into the request map as though it were already a String. I want the screen to compile and behave as before, using the binding's real views. The id should still go into the map as a string. Without this the avatar editor cannot ship, and the related observers and game fragment fail the same way.

Right now `AvatarEditFragment` refers to `binding.pressIndicator`, `binding.releaseIndicator`, `binding.colorRecyclerView` and `binding.root`. The touch listener hides one indicator when a press starts and shows the other, and `onTouchFinished` swaps them back. The color list gets a horizontal, reversed `LinearLayoutManager` and a `LinearItemDecoration`. `onCreateView` returns the root view. The binding now exposes `topBar`, `bottomBar` and `historyList`, and the root is reached through `getRoot()`, so each of these references has to move. The logic stays the same. I keep the visibility values exactly as they are: 4 for INVISIBLE and 0 for VISIBLE, in the same order. That way the top bar hides on press and returns when the touch finishes, with the bottom bar doing the opposite. The comment about swapping stays accurate.

The map built for the selected item does `String id2 = item.getId()`. `getId()` probably no longer returns a String, likely a number. Wrapping it in `String.valueOf` keeps the map's "id" value a string, so whatever consumes that map sees the same shape. I am not changing the map's value type to the raw id, because that would push a type change onto code downstream. One edge case: if `getId()` returns an object type that can be null, `String.valueOf` produces the text "null" rather than throwing. That still needs a look at the model.

The same renames reach the observers. `AvatarListObserver`, `AvatarModelObserver` and `LoadingOrListObserver` set visibility or the adapter on the old names. `LoadingOrListObserver` used `colorLayout`, which now maps onto `historyList` too. `AvatarModelObserver` also assigns the click listener through `adapterConfig`. `SudGameFragment` reads the game app through `fstAppDecorator.fstApp` on the view model. A test should pin down three things. The press and finish callbacks must toggle `topBar` and `bottomBar` in the right direction. The list must get its layout manager and decoration. The "id" entry must be the string form of the item's id.